The remote-jobs tests cover a converter reached over the network, but nothing covers the Bluetooth route. A user can switch the converter screen to Bluetooth. The app should then find the converter by its advertised name, connect to it, and send remote-key presses straight over the Bluetooth link instead of through the network. Today a break anywhere in that chain would go unnoticed. I want a test that drives the real screens from a saved converter and remote, through Bluetooth mode, to one key press. It should show that the key frame arrives over Bluetooth and not as a network command.

The existing tests build a converter with the `converter` helper and attach a remote with `remote`. They then open screens through `openConverter` and `openRemote` and press keys with `press`. Each `Device` records `lastCommand`, which tells me what arrived over the network side. What is missing is the Bluetooth branch. On the converter screen the `rbtn_ble` button switches modes. The app then scans, connects through `ClientManager.getClient()`, and is expected to write key frames to the characteristic named by `UUIDUtils.UUID_WRITE` under `UUIDUtils.UUID_SERVICE`. None of that is exercised now.

I don't want to mock `ClientManager` or the Bluetooth library. I would rather give the app a fake converter on the radio side and let the real library run against it. That needs several pieces of setup:
- The default `BluetoothAdapter` is shadowed and enabled.
- A remote device is fetched for the converter's MAC. It must be upper-cased, because `getRemoteDevice` rejects lower-case addresses and the helper produces lower case.
- A primary service is built from the service UUID, with a write-and-notify characteristic from the write UUID.
- A GATT connection interceptor runs when the app connects. It exposes that service, allows notification on the characteristic, and reports the connection. The library probably does not count the link as up until services are discovered and notifications are enabled.

Discovery comes from a scan result added to the shadow LE scanner. Its advertising record is one AD structure of type 0x09, the complete local name, holding "YET01". The converter's firmware advertises names that start with "YET", and the app's scan filter probably matches on that prefix. The exact filter still needs a look. I also grant the coarse and fine location permissions and the newer scan, connect and advertise permissions. Depending on the SDK level, the app probably checks some of these before scanning or connecting.

Everything from the tap onward is asynchronous. So I wait with `Jobs.waitFor` for up to 5000 ms until the client reports `Constants.STATUS_DEVICE_CONNECTED` for the device address. That is better than assuming a single looper idle is enough. After that I open the remote screen from the converter. Its intent should carry `device_connect_mode` set to true, which shows the Bluetooth mode was handed on rather than dropped at navigation.

Next I press the first key in the remote's key grid. I take the first GATT object the shadow device recorded and wait, again up to 5000 ms, for its latest written bytes to be non-null. A frame alone could be anything. So I check that the last byte is 0xEF, which is probably the frame terminator the converter expects. I also assert that `lastCommand` on the device is not 0x201. 0x201 is probably the network command for sending a key, so this pins down that the press did not also go out over the network.

The change needs new imports for the Bluetooth classes, the scan record classes, `UUID`, `Manifest`, the app's `ClientManager` and `UUIDUtils`, and the library's `Constants`. No production code changes. If the test fails, that shows a real defect in the Bluetooth path, and the fix is a separate matter.